When scrolling the video grid, recycled cells for local ("native") videos sometimes show the wrong thumbnail. A frame grabbed for one video lands on a cell that has since been reused for another. Each cell should only ever show the thumbnail for the video it currently displays.

In getView the adapter reuses a ViewHolder and resets the thumbnail to the profileloading placeholder. For "native" videos it then starts a background Thread to grab a frame and posts setImageBitmap back to the UI thread. If the user scrolls in the meantime, the same holder is rebound to another position. The late bitmap still overwrites the new content. Remote thumbnails load through Picasso, and a Picasso request started for an earlier binding can likewise finish after the cell has switched to a native video, replacing its frame.

I'll record the bound position on the holder in each getView. The posted runnable only applies the bitmap if holder.position still equals the position it captured. That is cheaper than tracking and interrupting threads, and the frame grab itself does not need to stop. For the native branch I'll also call Picasso.with(context).cancelRequest on the thumbnail so a stale Picasso load can't land. A test should bind a holder to one native item, rebind it to another before the first frame finishes, and confirm the first bitmap is ignored.